The checkout tests can reach the item screen only as it stands after it first opens. They cannot move it through later lifecycle steps such as pause, resume or recreation. The coming stored-card payment tests, which will probably involve a biometric prompt, need that control over the screen.

Today `open()` in `CheckoutTest` builds `ManufacturerItemDetailsActivity` through `Robolectric.buildActivity(...)`, calls `setup()`, and keeps only `.get()`. The controller is thrown away, so a subclass has no way to pause, resume, stop or recreate the screen once the checkout sheet is open. The payment fragment is gaining a path that offers a biometric prompt for stored cards and falls back to asking for the CVC. Tests of that path will probably need to drive the host activity around the prompt, and they may need other lifecycle steps as well.

I could let each test build its own activity. That would copy the sign-in, the intent, the waits for the item and the sheet, and the tap on `bottomNavMnu`. Switching to `ActivityScenario` would break with how the rest of the suite builds activities. The smallest step is to store the `ActivityController` in a `lateinit controller` field and take `activity` from it, so existing tests that use `activity` and `sheet` keep working as they do now. Like `activity`, the new field is set only inside `open()`, so reading it before then throws. A test that uses it should check how the sheet behaves after the activity is driven through a lifecycle step.